When a coroutine calling the Google market operations (restore, non-consumable purchase, SKU detail loading, consume) is cancelled, the cancellation is currently caught and turned into a HttpRequestTimeout error result. Callers then see a fake timeout, log noise appears, and structured concurrency breaks because the cancelled coroutine keeps running as if it failed normally. Cancellation should propagate as cancellation, while other failures keep being reported as they are today.

Each suspend method in GoogleMarketRemoteImpl wraps a suspendCancellableCoroutine around a MarketManager callback and catches every Exception. The handler prints the stack trace, logs "time out!" with Config.timeout, and returns Result.error(State.HttpRequestTimeout). CancellationException is a subclass of Exception, so when the calling scope is cancelled while suspended, the coroutine's cancellation gets swallowed. The method returns a normal error value instead of terminating, and callers probably show a timeout message for something the user or lifecycle simply aborted.

The narrowest fix is to rethrow CancellationException at the top of each catch block before anything else runs, in all four methods: restore, purchase nc-item, load sku details, and consume. I prefer this to adding a separate catch clause ahead of the generic one because it keeps each block's shape and the existing logging untouched. I also prefer it to catching something narrower than Exception, since the current behaviour deliberately maps every other failure to HttpRequestTimeout and I don't want to change that here. The comment on the restore method needs updating so it says cancellation is excluded. I still need to import kotlinx.coroutines.CancellationException. Config.timeout still doesn't bound the wait, and that stays out of scope.

A test should cancel the calling job while each method is suspended and assert that the job ends cancelled rather than returning an HttpRequestTimeout result. A second test should have a non-cancellation exception thrown while suspended and confirm it still yields HttpRequestTimeout. Callers that currently treat timeout results specially may need a look to handle cancellation correctly.